The generated-style factory that builds the LorraZo conversation view model no longer matches the view model it creates. The view model's constructor now takes a single-use token use case, a comment-menu data use case from the commentmenu package, and a get-comment use case. The factory still declares and casts a theme mapper, a config provider and an image uploader in those slots. It also still calls the old members-injector helpers for field injection. The factory needs to agree with the current constructor and injection helpers again, so the conversation screen's view model can be built and wired up.

Today, newInstance takes twenty-odd arguments and passes them by position into the LorraZoViewModel constructor. The comment in get() says that position, not field name, decides which provider feeds which argument. Three slots are now wrong. The twelfth argument is typed and cast as ThemeMapper, but the constructor now expects a SingleUseTokenUseCase from the token package. The two slots before AuthorizationRepository are typed ConfigProvider and ImageUploader. The view model now declares CreateCommentMenuDataUseCase from commentmenu and GetCommentUseCase from app.usecase in those slots. Once the view model moves over, the factory fails to compile. Even with unchecked casts, it would hand the wrong objects across.

The fix is to realign types, not names. I keep the parameter and provider field names as they are: themeMapper, configProvider and remoteConfigProvider. Only the declared types and the casts in get() change, to SingleUseTokenUseCase, CreateCommentMenuDataUseCase and GetCommentUseCase. I could rename the parameters so they read sensibly, but the positional comment already warns readers that names mean nothing here. Renaming would also ripple into the provider fields and whoever constructs this factory, which I would rather leave alone. I do update the example in that comment so it names GetCommentUseCase as what remoteConfigProvider supplies. The imports follow: ThemeMapper, ConfigProvider and ImageUploader go, and the three new types come in.

The second half of get() does member injection after construction. It currently goes through BaseViewModelMembersInjector and BaseConversationViewModelMembersInjector with inject* methods. Those helpers are now exposed as ViewModelSetters and ConversationSetters with set* methods, so every call moves over in the same order. Two of the injected types change as well. The slot fed by contextProvider now takes a FetchPostUseCase instead of ReportAnalyticUseCase. The slot fed by themeParamsProvider now takes a CoroutineDispatcherProvider instead of ConversationScreenUseCase. I swap those imports too. Some new setter names read oddly against the types they receive, for example setLogger with an SdkManager and setTheme with an AppInfo, and the reason for that pairing is unclear. I still need to check each setter's declared parameter type against the cast I pass, because a wrong pairing there would only surface at runtime.

A few things must hold. Injection runs after the constructor returns, so the view model's init must not touch injected members. Its init now assigns viewSourceType directly instead of calling a setter, and that is fine as long as viewSourceType is not itself an injected member. The base setters must still run before the conversation ones, on the same instance. Each get() call must still build a fresh view model and call each provider exactly once.

Beyond this file, LorraZoViewModel is being updated alongside. Its imports move to the new packages and its navigation calls become navigate. I also need to look at whatever binds the providers feeding themeMapper, configProvider, remoteConfigProvider, contextProvider and themeParamsProvider. Those bindings must now produce the new types, or the casts will throw ClassCastException.

A test should build the factory with stub providers that return instances of the new types. It should assert that get() returns a LorraZoViewModel and that each provider is invoked once per call. It should confirm that the setter-injected members hold the objects their providers returned. A second get() should yield a distinct instance.